The adapter base class casts every item to BaseViewItem before handing it to the event-handler provider and the binder. Those casts add noise and bypass the generic typing. Items should reach providers and binders through their declared types, with no manual casts.

Right now `BaseTypableWithBinderRecyclerView` reads `getItems().get(position)` three times and casts the result to `BaseViewItem` each time. It does this once for `provideEventsHandler` and twice for `binder.bind` and `bindWithEvents`. The casts are needed only because the list's element type doesn't line up with the parameter types of `IAdapterBinder` and the provider. That means the items collection or those interfaces are probably typed loosely or raw. I'd rather fix the typing than keep casting at every call site. Once the item type flows through generics, I can just drop the casts.

Other files have to move with this. The items list, the provider and binder interfaces, and probably `BaseEventsAdapterBinder` need their signatures checked so these calls compile without casts. In concrete binders like `TeamItemBinder`, I'll also rename the `itemT` parameter to `item`. Behaviour should stay the same: `bind` still always runs, and `bindWithEvents` runs only when a handler exists. A test should bind a typed item and confirm both calls receive the same instance with no ClassCastException.